Across the app, view lookups are wrapped in explicit casts such as (TextView) that the generic findViewById no longer needs. The drop-down menu class is one example. The clutter makes the code harder to read and triggers lint warnings. The goal is to drop the casts and leave behaviour unchanged.

In DropDown, the constructor-side setup takes the inflated container myViewContain and calls findViewById on it for each menu row. The rows moreapp, facebooklike and invitefriends are already assigned without a cast. The five text labels are still wrapped in (TextView): setting_screen, invite_friends_textview, moreapps_textview, rate_us_textview and facebook_textview. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant and only add noise and lint warnings. I'm removing them so these lines match the uncast lookups just above.

This only works if the fields are declared as TextView, which is probably the case but worth confirming in the declarations. The call then resolves to the same type. Runtime behaviour is identical, because the compiler still inserts the cast at the call site, so a wrong view type would fail at the same point. The same cleanup applies to the other activities and dialogs. No new test is needed. A build that compiles without new warnings, plus opening the drop-down once, is enough to confirm nothing shifted.